In the delivery card view, the system UI visibility calls pass a bare 0, for example when leaving full screen and when switching to the portrait layout. A reader has to know that 0 means the normal visible state. These calls should say what they mean by name. The behaviour must stay exactly the same.

In C05DeliveryStaticCardView, setSystemUiVisibility is called with a literal 0 in three places. Two are in branches that restore the normal state; both call it after clearing window flags or leaving full screen. The third is the layout update, which picks 0 when landscapeLayout is false and View.SYSTEM_UI_FLAG_LOW_PROFILE otherwise. That ternary is lopsided: one side is named and the other is a bare number. In the Android SDK, 0 is View.SYSTEM_UI_FLAG_VISIBLE, so I can swap the constant in without changing anything at runtime.

I won't fold the calls into a helper. That would reshape code that works, when all I need is the name. The HONEYCOMB version guards stay as they are. The same cleanup is happening elsewhere: GameDayPanel's 0/4 visibility values and GcmIntentService's SDK 18 check. So this is naming only. Since the integer passed is identical, no new test is needed. A manual check that the system bar still comes back when leaving full screen or going to portrait is enough.